Every struct's writeTo calls the output stream through opaque one-letter methods (a and b). That makes serialization code hard to read, review and debug. We want the stream's methods to have descriptive names across all Jce structs, with the bytes written unchanged.

In IndexStockList.writeTo, the stream is called as `a(_jce_double_precision_)` to set precision, then `a(value, tag)` for eBusType, iType, iDate, mode and vStock at tags 1 to 5, and finally `b()` to end. The overloaded `a` hides two different roles: pushing the precision setting and writing a tagged field. That is why the methods need clearer names. I'm renaming the precision call to pushType, the field writer to write, and the closing call to popType. The pair of names makes it clear that the first and last calls bracket the fields.

The rename has to stay purely mechanical. Tag numbers, field order and the null check on vStock all stay as they are. An empty vStock array is still written. Every struct that calls these methods must switch together, including RegIndexReq, StockIndexData, SecTradeDay, HTickSnapReq and others, or the build breaks. A serialization round-trip test comparing bytes before and after should pin this down.